The start harness, which hosts the keyboard under Robolectric and replays an actions file, cannot follow the setup wizard through its dialogs. When a dialog with a text field opens, such as the test input, the keyboard keeps typing into the host field. Clicks cannot reach views inside a dialog, "back" does not close it, and screenshots do not show it. Keys the keyboard does not handle are dropped instead of reaching the field. "Next" can be clicked before the wizard is ready. One failing line ends the whole run. The harness should behave like a device in all these cases, so that scripted walkthroughs show what a user really sees.

Today the harness has a single text field. `start()` creates it, binds the service to it once through `startInput`, and never changes that binding. "click" only searches the activity's decor view. "back" calls `activity.onBackPressed()`. "wizard" builds the installer activity and idles for a fixed 100. "key" passes down and up events to `ime.onKeyDown`/`onKeyUp` and ignores what they return. `screenshot` measures and draws only the activity's decor view at 480 by 800. Any exception thrown by `act` escapes the loop and ends the run. This means a dialog is never clicked, drawn or typed into, and a failing step hides every step after it.

The main need is to move the keyboard to whatever field has the focus. I will pull the binding code out of `start()` into a method that takes an `EditText`, records it as the current `field`, runs `startInput` with a fresh `EditorInfo` and `onStartInputView`, then idles. I also keep the host's own field separately. After a click, if the latest dialog is showing and contains an `EditText`, I bind to that field, since a device would do the same when the dialog's field takes focus. "field" then rebinds to the host field. Today it only restarts the input view with the old editor info, which would leave the keyboard attached to the dialog.

For dialogs I rely on `ShadowDialog.getLatestDialog()` and always check `isShowing()`, because the latest dialog may already have been dismissed. "click" searches the showing dialog's decor view first and then the activity's. It also refuses a disabled view with an error instead of calling `performClick` on something a user could not press. "back" cancels a showing dialog rather than dismissing it, so cancel listeners run as they do for the back key. With no dialog open, it sends back key down and up through `dispatchKeyEvent` rather than calling `onBackPressed` directly. That follows the key path a device uses, though I still need to check how the wizard handles back. "wizard" first dismisses any dialog left over from the field's screen.

The fixed idle after opening the wizard is probably too short, because its start-up work runs on its own thread. I will wait until `btn_next` becomes enabled, trying up to 250 times with a 20 ms sleep and an idle each time. If it never enables, the loop ends, and a later click on it reports "is disabled" rather than hanging. For "key", whichever of `onKeyDown` or `onKeyUp` returns false hands that event to the field's `dispatchKeyEvent`. Keys such as the arrows then move the cursor as they would on a device.

Screenshots need to show what is on screen. I will factor measuring, laying out and drawing at an offset into a helper. The activity is drawn full size. A showing dialog is drawn at 20,120 with a width of 440 and whatever height it wants. When the bound field is not the host's, the keyboard is drawn at the bottom using `inputView.getHeight()`, because in that case it is not part of the activity being drawn. Each line's `RuntimeException` is caught and printed as "error: " plus the message, and the screenshot is still written, so the run carries on.

A replay should confirm several things. Opening the wizard must wait until Next works. Clicking through to the test input must bind the keyboard to the dialog, so taps appear in the dialog's field and the printed field text. "back" must close the dialog before it leaves the screen. "field" must return typing to the host. A click on a disabled or missing view must give an error line and the run must continue. Along with this, a long press on a key with no long-press action now types the key as a tap does, which "long" steps should show.